Presenters each name their lifecycle hooks differently (detachView, subscribe, onSessionEnded, startListening, setUserInterface and so on), so screens cannot drive them uniformly. The health services presenter should follow one shared set of lifecycle names, and its behaviour should stay exactly as it is.

Right now HealthServicesPresenter overrides detachView to null the view, onVisibilityChanged to call loadServices whatever the flag is, subscribe to register resultListener for PartnerListResult on the event bus, and unsubscribe(boolean) to remove that listener whatever the flag is. The other presenters express the same phases under their own names, so I am moving this one onto the common vocabulary the others are adopting: stop, init, start and pause. The simplest approach is a pure rename of the overrides with unchanged bodies. Adding adapter methods would just keep both naming schemes alive.

The @Override annotations mean the interface this presenter implements probably has to be renamed at the same time, and every view or fragment that calls these hooks needs updating. The ordering still matters. pause should remove the listener before stop nulls view, because every handler dereferences view. Tests should check that start and pause subscribe and unsubscribe resultListener, that init loads services for both true and false, and that stop clears the view.